The new-feature bottom sheet tests do not yet check what happens when the remote config campaign list contains only campaigns that are switched off or that target other screens. Home should then open no new-feature sheet, and this needs pinning down so a stray sheet never pops up over home.

NewFeatureSheetTest already checks that the sheet stays away when reopening home. It does not cover the config-driven case. The "new_feature__all_feature_detail" key holds a JSON array of campaigns, each with "is_enabled" and "target". I want one campaign that is disabled but targets "app.home", and one that is enabled but targets "app.home.inspire.home". Neither should open anything on home. Putting both in one array also checks that neither entry alone triggers the sheet.

To set the value I call setDefaultsAsync with the existing values mapped to strings, plus my key. That keeps the other defaults in place. Because the call is asynchronous, I wait until getString returns my JSON before opening home. Then I open home with returning = true, wait until it is resumed, and assert that no fragment is tagged "NewFeatureBottomSheet". I don't know how long the sheet could take to appear after resume, so the test probably only catches it if it shows up by then.